The StatCraft commands misbehave in two ways. First, the "Level" line in /stat and /pstat and the "level" stat ID report the experience needed for the next level, not the player's actual level. Second, every command casts the sender straight to a player and reads arguments without checking them. Running a command from the console, leaving out an argument, or naming a player who isn't online throws an exception instead of failing cleanly. Level should show the real level. Commands that don't need a player sender should work from the console. Bad input should simply return false so Bukkit shows the usage.

Right now both getStat's "level" case and the summary string built for getStats call getExpToLevel(). That returns the experience needed to reach the next level, not the level the player is at. The right call is getLevel(), and both places need it so the two stay consistent.

In onCommand every branch casts (Player) sender, so a console sender throws ClassCastException even for statversion and statids, which never touch player state. Those two only call sendMessage, which CommandSender already has, so I'll type ply as CommandSender there and in pstat and pspecificstat, where the sender only receives text about another player. Only stat and specificstat report on the sender, so they truly need a Player. For those I'll use a pattern-matching instanceof and return false otherwise. Returning false makes Bukkit print the usage line, which fits better than sending a custom error.

Arguments are indexed blindly. args[0] throws when nothing is typed, pspecificstat reads args[1], and Bukkit.getPlayer can return null for an unknown name, which then fails inside getStats or getStat. So pstat needs at least one argument, specificstat needs one, and pspecificstat needs two. I'll treat a missing argument the same as a null lookup: set player to null when args is too short and return false on null. specificstat folds the length check into its instanceof guard. getStat's own handling of odd IDs stays as it is.

The tests need a sender that isn't a Player. A lambda appending to the sent list probably works if the test CommandSender is functional; that needs a look. Tests should pin down that stat rejects a non-player sender, that statversion accepts one, and that pstat returns false with no argument or an unknown name. specificstat should return false with no argument and pspecificstat with only one. Giving the fake Steve a level of 5 and expecting "Level: 5" in pstat output pins down the getLevel fix.